The UPI cashout test covers the flow but never checks the screen's idle state or records what it looks like. Before any request, it should confirm the launch button label and that no progress indicator shows, and keep a rendered image of the screen for review.

Today onboardedMerchantCashesOutAndTheResultIsRecorded opens UpiCashoutActivity and clicks launchCashoutButton straight away. It then checks the started PsUpiCashoutActivity intent and the auth token. Nothing pins the idle state. If the button text changed, or progressBar were left visible before any request, the test would still pass. I want to assert the button reads "Launch UPI Cashout" and progressBar is GONE, and take a screenshot named "upi_cashout" before the click, so the image shows the untouched screen.

Real pixels need Robolectric's native graphics, so I annotate the class with GraphicsMode NATIVE. The PS UPI cashout test gets the same annotation and uses StandInTest.screenshotOf for its own screens. I am assuming the screenshot helper the test calls comes from StandInTest, which this class extends; that is worth a quick check. I use fully qualified names for the annotation and View rather than new imports, keeping the change to the class and this one test.